The shared show-listener that flattens letter spacing on the positive and negative buttons of the delete-project and rename-project dialogs calls an unclear method, `k`, on `AlertDialog`. That call should use the readable, documented button accessor, so the code is understandable and keeps compiling against the standard dialog API.

Right now `DialogButtonStyler.onShow` switches on a case value. In case 0 it casts the interface to `AlertDialog` for the delete dialog, and in the default case it does the same for the rename dialog. Either way it calls `k(-1)` and `k(-2)` and sets letter spacing to 0.0F on the results. The name `k` is unclear. From how it is used, it clearly returns the button for a given index, and -1 and -2 are the positive and negative button constants. The fix is to call `getButton` with the same arguments. The behaviour stays the same: both buttons still get zero letter spacing in both branches.

I'm keeping the raw -1 and -2 literals rather than switching to `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE`, so the change stays minimal. Other classes probably still call `k` on dialogs in the same way and should get the same rename, so I'll search for them. It is also worth confirming that `AlertDialog` here resolves to a class that actually exposes `getButton`. A simple test would show each dialog and check that both buttons report a letter spacing of 0.